TorchExt, the per-ad tracking bean, holds the ad's index, request id, torch space id, download-source flag and raw JSON, but callers such as logging, click handling, download and pre-cache code cannot read these through a common set of accessors. Give it read access to position, id, parent group, download status and app/title fields, plus a click mark.

TorchExt keeps index, reqId, torchSpaceId and dlSourceFrom as fields. markDlSource writes dlSourceFrom into the JSON under "dl_source_from". getJson returns the stored JSON, or a fresh empty object when json is null, so writes to that object are not kept. The new code that handles ads, such as the request parser that attaches "torchext", the download engine and the native ad bean, probably expects to ask an ad for its position, id, parent group and app details. So I add thin final getters. getPosition returns index, getId returns reqId, getParentId returns torchSpaceId for pre-cache grouping, and getDownloadStatus returns dlSourceFrom, which is non-zero once a click led to a download. markClicked just delegates to markDlSource.

The app and title getters read "pkgname", "appname" and "title" from getJson with an empty-string default. That way a null json or a missing key gives "" and never null. Tests should check the defaults on an empty or null JSON, that markClicked gives the same result as markDlSource, and that each getter maps to its field.